The app-list adapters are hard to read. Each keeps two lists, the full set of apps and the subset the current search leaves visible, but their names do not say which is which: "multiple list" and "multiple filtered list" give no hint of their roles. The selection listener field is named as if it handled "add" events, while its type is an app-selected listener. We want names that state plainly what each list and the listener are for, applied the same way across the sibling adapters. Search, display and selection should behave exactly as they do now.

The adapter has two list fields. The secondary constructor sets both to the same incoming list instance. When the search query is empty, `performFiltering` returns the full list itself. Otherwise it builds a new ArrayList of the entries whose package name contains the query, compared in lowercase under the default locale. `publishResults` stores that result in the second field and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` read only that second field. So one field holds every app and never changes after construction, and the other holds what is currently displayed. The names `mMultipleList` and `mMultipleFilteredList` hide this, and "Multiple" means nothing here. The `onAddSelectedListener` field and constructor parameter are typed `OnAppSelectedListener`, so the "Add" in the name just misleads.

I'll name the fields for their roles: `allApps` for the complete list and `shownApps` for what is displayed. The listener becomes `onAppSelectedListener`, which matches its type and the name already used in `AlwaysAllowedAdapter` and `AppsLimitAdapter`. I could fold this into a broader cleanup of the adapter, but I want this to be a purely mechanical rename with no change in behavior. That keeps the review simple and keeps any behavioral fix separate. The existing comments about the shared instance and the ArrayList cast still describe the code accurately under the new names, so they stay as they are.

The same two-field pattern exists in `AppsChartAdapter`, `AppsLimitAdapter` and `AlwaysAllowedAdapter`. Each gets the same rename, so the adapters read alike. `AppsChartAdapter` also has the "Add" naming in its listener interface, and that needs a matching look. Renaming a constructor parameter matters to any caller that passes it as a named argument. Positional callers are unaffected, but I still need to search the call sites to be sure. Every reference inside the filter, bind and count paths has to move together, otherwise the file won't compile. The compiler will catch any reference I miss.

A test should show that behavior is identical. An empty query should restore the full list, and the visible count should equal the original list size. A non-empty query should keep only entries whose package name contains the query, ignoring case. `getItemCount` and binding should follow the filtered result after `publishResults`. Clearing the query afterwards should bring back every app.